UserStatePrefs stores app_version, install_time and install_version under "user_state_pref", but it offers no way to read or write them. Startup code needs to read the last-seen app version and record install details through typed appVersion, installTime and installVersion properties. It also needs to write several of these values as one unit, and to be able to drop a half-finished update instead of storing it.

Right now the class declares the three delegate fields, the properties array and getKotprefName, and its doc comment says outright that no accessors exist. The App startup code reads UserStatePrefs.appVersion, so it cannot compile against the class as it stands. I'll add a getter and setter for each value, following the pattern AppPreferences and LanreDorPrefs already use: cast the delegate to AbstractPref and call getValue or setValue with this and the matching entry of properties. Going through Number with intValue or longValue covers however the stored value comes back boxed. The setters box the argument explicitly. I'm assuming properties[0], [1] and [2] line up with appVersion, installTime and installVersion. I still need to check that order against where the array is built, because a swapped index would quietly read the wrong key. The getAppVersion doc will say it returns -1 before the first start, so I also need to confirm that this matches the default on the field.

For grouped writes I'll add static begin, commit and rollback methods. They forward to KotprefModel's beginBulkEdit, commitBulkEdit and cancelBulkEdit on INSTANCE, and I need to check that the singleton field exists and is initialised. The startup code can then write all the install values together. Tests should cover a round trip for each typed accessor, including a long install time above the int range. They should also check that committing stores every value and that rolling back leaves the earlier values unchanged.